Three small robustness problems in the shared utility class need fixing. Sizing a ListView to its full height with an empty adapter subtracts a divider and yields a negative height. Loading a bitmap from assets leaks the input stream when decoding fails. The JPEG compression loop runs the quality below zero when the image is still too large at quality 0; it then returns null and never recycles the bitmap. Each case should degrade gracefully instead: zero extra height, a closed stream, and the quality-0 result.

The ListView height helper adds the divider height times count minus one. With an empty adapter that multiplier is -1, so the height comes out negative by one divider. I'll clamp the multiplier at zero with Math.max. Then an empty list gets only totalHeight, and one row or more behaves as before. A test should cover zero, one and three items. The comment's example of 154 for three 50 px rows with 2 px dividers still holds.

In getImageFromAssetsFile the stream is a local inside the try, and close is called only on the success path. If decodeStream throws an Error such as an out-of-memory error, or an Exception, the stream stays open. I'll move the variable out of the try and close it in a finally that ignores IOException. The existing close inside the try can stay. Closing twice is probably harmless for asset streams, and keeping it means the success path changes very little. IOException needs to be imported if it isn't already; I still need to check.

In the compression loop, options starts at 90 and drops by 10 for each pass. Nothing stops it at 0, so the next compress gets -10, throws, and the method returns null with the bitmap left unrecycled. Adding options > 0 to the loop condition ends the loop after the quality-0 attempt and keeps that output. I'll update the comment to say so. A test with a tiny size limit should get non-null bytes back from the quality-0 pass.